The city-choice test (J3) only reaches ChooseCityActivity through the home tab's city button. The store tab has its own way in: its city popup has a 全城 entry that opens the same city chooser. Nothing tests that route, so it could break unnoticed. The test should open the chooser from the store tab's popup, pick 北京市, and check that the home and store tabs both follow the new city. The class comment should name both entry points.

Today the test launches main, goes to the store tab, and waits for the "杭州市有…" count. It then switches to the home tab and clicks btn_city_change, which opens ChooseCityActivity. From there it taps 北京市. The store tab's popup path is never used. I will keep the flow and the later checks, and change only how the chooser opens. The test name and class comment should say the store tab is where the choice starts.

To reach the popup I need the StoreTabFragment itself. I get it from the ViewPager's FragmentStatePagerAdapter with getItem(1). Then I click tvOptionCity to show the popup, and use Taps.tap on cityPopup.rvList with the text "全城". That helper finds the text and climbs to the nearest parent that has a click listener, which suits a recycler row. One thing to check: for this adapter, getItem is usually a factory method. I have to confirm it returns the fragment that is already attached, not a new one, or the clicks go nowhere. I also need tvOptionCity and cityPopup to be reachable from the test package, so their visibility needs a look.

After the 全城 tap I still switch to the home tab before Host.follow picks up ChooseCityActivity. That fits if follow takes the next activity that was started, whichever view started it. The test should prove two things: the 全城 row really starts ChooseCityActivity, and choosing 北京市 there updates both the home and store tabs.